Incoming pushes need to go to the right place. A silent reactive alert for a stop should open the pick-up confirmation prompt. A location request should queue a single location report. Neither should post a system notification. Only ordinary pushes, such as "New loads nearby", should appear as a notification that opens the app. Without this, drivers get confusing notifications for messages that were never meant for them.

Right now the root activity test only checks the plain case. A push with a title and body posts exactly one notification, and tapping it opens RootActivity. Nothing checks that special pushes are routed somewhere else. I want the dispatch to be first-claim-wins: each handler in turn gets a chance to claim the push, and only an unclaimed push becomes a notification. That keeps one notification fallback and avoids every handler checking the payload for "silent" or "getLastLocation" again. I still need to look at how the production handlers are ordered and how they decide to claim a push. This test only pins down the behaviour seen from outside.

So I am widening the test. It grants location and logs in with "+15125550102", since the alert and location handlers probably need a session and permission. It then pushes a silent reactiveAlert for stop S100 and expects "Are you still planning to pick up your load?" on screen. Next it pushes getLastLocation and expects exactly one WorkManager job tagged with ReportCurrentLocationWorker's class name. It asserts that no notifications exist yet. Both pushes carry a title and body on purpose, so a notification would appear if they ever fell through to the fallback. The last step keeps the existing check that an ordinary push shows one notification opening RootActivity. That check reuses the same shadow NotificationManager so the count is cumulative.